The static handler that game-thread code uses to post UI work still sits in its own holder, MainHandler in com.belletra.f3d.util. Shared engine state such as the camera is being gathered in one util-package context class. Every caller should reach the handler from that one place, so the old separate holder can go away.

Right now TimeOverTask builds an AlertDialog.Builder with "yes" and "no" listeners. It then posts a ShowTimeOverDialogTask to MainHandler.handler, and that task creates and shows the dialog on the handler's thread. The same handler is also used by GameMessenger, ItemMessenger, Object3DUtils, PrizeUpdater and GoldRaceController. Since the handler is moving into com.belletra.f3d.util.GameContext, each of those files has to switch both its import and its call sites. Here that means one import and one post call, plus the comment that names the handler.

This is a rename only, so behaviour stays the same. The post still has no null check, unlike the checks in ItemMessenger, and I am not adding one here. There is a separate GameContext in com.belletra.f3d.context, so I need to import the util one, or the name resolves to the wrong class. A test should confirm the time-over dialog still appears once the handler is assigned through the new holder.